The login screens show the background and logo through several differently named ImageLoader helpers: showImage and updateImage on the first page, loadBackground and loadLogo on the second. It is unclear whether these behave differently. All image display should go through one consistent Glide-based loading path. Then the login background and logo load the same way everywhere, and the loader has a single call to maintain.

Right now LoginActivity calls ImageLoader.showImage in onCreate for the bg_login background. setupPager and updateLogo call ImageLoader.updateImage for the background and for the logo, which is either logo_login_sina or ic_rubika_login depending on the pager's current item. LoginActivitySecondPage uses loadBackground and loadLogo for the same drawables. These are all "put a drawable into an ImageView" operations with different names. The consolidated ImageLoader exposes loadImage(Context, ImageView, int resId, int placeholder), which runs Glide with an optional placeholder. So I can replace each call one for one and pass 0 as the placeholder.

Passing 0 matters. The options helper only applies a placeholder and error drawable when the value is non-zero. Local resources shouldn't need either, so 0 means none. One risk is that the old updateImage may have done something that Glide loading doesn't reproduce, such as a crossfade or skipping a reload of the same image. That still needs a look, but the visible result should be the same drawable. Every other caller of the old helper names has to move too, or it won't compile, because the loader now only exposes loadImage and loadAvatar. A quick manual check should confirm that swiping the pager switches the logo and the background still appears.